The diary lock load job calls the lock setter as a bare top-level function import. Other code reaches the same helpers through the `ConstantsKt` holder, so this job should do the same. The goal is consistent access to the constants utilities, with unchanged behaviour.

Today `DiaryLockLoadJob.run` reads the stored flag with `viewModel.repository.readFlagFalseG()` and passes it unchanged to `setDiaryLockEnabled`. That function is imported directly from `com.fenrelix.core.utils`. Neighbouring code, such as the security question handler and the mood pack and first-day-of-week readers, calls these utilities through `ConstantsKt`, as in `ConstantsKt.setDiaryLockEnabled(true)` and `ConstantsKt.getMOOD_PACK()`. I am making this job match them. I will import `ConstantsKt` and qualify the call, rather than keep a separate top-level import style that the rest of the code no longer uses.

The value still flows straight through, and the comment stating that nothing changes the flag stays accurate. Other call sites that still import the setter or key getters unqualified probably need the same treatment and still need a look. A test should check that whatever `readFlagFalseG` returns, true or false, is the value passed to the lock setter.